The xiangwen home model no longer builds against the current shared MVVM base model. The base class has renamed its constructor listener argument, its data and error hooks, its first-page check and its page counter, so the home model's overrides and calls no longer line up. The home feed should compile and behave exactly as before on the new base: summary, function grid, notice and banner cards on the first page, the lasttime cursor taken from the first page and cleared on refresh, and load failures reported with the response message.

Today XiangWenHomeModel passes its listener to MvvmBaseModel through a named `listener` argument, overrides `onResponse`, calls `isFirstPage()` as a function, reports errors with `showErrorMessage`, and reads `currentPageNum` when it calls `getIndex`. The base now exposes `iBaseModelListener` as the constructor parameter, `onData` as the hook, `isFirstPage` as a property, `loadFail` for failures and `currentPage` as the counter. The new search model is written against exactly that surface (`isPaging = true, iBaseModelListener = ...`, `onData`, `loadFail`, `currentPage`), so I take it as the pattern to match.

The fix is a rename pass, not a rework. I keep every branch as it is: the first-page card building, taking `nextPageKey` from `t.data.lasttime` only on the first page, clearing the cursor in `loadData` when loading the first page, and still subscribing through `BaseObserver` cast to `MvvmNetworkObserver<Any?>`. I could keep a local wrapper around the old names, but that would only hide the base API and leave two vocabularies in the module. I also switch the `getIndex` call from named to positional arguments, passing the page, then the cursor, then the `oauth_token` user value. That only works if the interface still declares them in that order, so I need to check `XiangWenApiInterface` before relying on it, because a swapped pair of strings would compile and quietly send the wrong query.

Nothing in the card logic should change, so a test should check behaviour rather than structure. It should confirm that the first page produces the summary card first, carrying `complaintTotalNumber` as text, that a refresh sends a null lasttime, and that a second page sends the page number and the stored cursor in the right slots. It should also confirm that an error calls `loadFail` with the throwable's message. Other models that use the old base names probably need the same rename.